The home list's first page entry (shown only while the panel is not busy) and its trailing page entry should build their page content when the paged list actually displays them, not ahead of time while the item list is being assembled. Both must keep using the same page indices and open callback.

Today HomeListLambda hands the paged scope a ready-made HomePageItem for page 0 and page 3. That object exists as soon as the list lambda runs, whether or not the item is ever shown. I want the page content to be a zero-argument callable built from the page index and onOpen, so it no longer stands in directly as the item content. Each of the two call sites therefore wraps it in a small lambda that constructs it and invokes it, and construction moves to the moment the scope runs the item. I prefer wrapping at the call site over giving the page type the item-content signature, because the page content then stays independent of the scope it lives in. Whether HomePageItem is still referenced anywhere else still needs a look.

The busy check on page 0 stays outside the lambda. That way the item is still skipped entirely while panel.busy is true, not emitted as an empty entry. The other items keep their current form: the empty placeholder, PagedColumnItem and PagedScopeItems. A test should pin down three things. While busy, no page-0 entry appears. When not busy, page 0 and page 3 render with their own indices. Tapping either one reaches onOpen.